The Android Expo module class for the kookit FTP/SMB native code is still named BrowseTree. That name says nothing about what the class is, and it does not match the module it backs. It should be called ReactNativeKookitModule, and every FTP helper that holds a reference to the module should refer to it under that name.

Today DownloadCoroutine takes a `browseTree: BrowseTree`. It uses it twice: to look up `ftpClients[clientId]`, and as the target that DownloadProgressListener forwards progress, error and completion events to. The same pattern appears in ConnectCoroutine, DisconnectCoroutine, IsConnectedCoroutine, ListFilesCoroutine and ListClientsCoroutine. Some task functions, such as connectFtpTask and createFtpClientTask, already name the parameter `kookitModule` but give it the `BrowseTree` type. So the class name is the outlier. I rename the class to ReactNativeKookitModule and update every `this@BrowseTree` label.

In each helper I also rename the field and parameter to `kookitModule`, so the naming is consistent everywhere. Behaviour must stay the same. The unknown-id error message "FTP client with ID '$clientId' not found" is unchanged. The tests should pin down the following. An unknown id still rejects in DownloadCoroutine. IsConnectedCoroutine still resolves false for an unknown id. Download events still carry the clientId. The Expo module registration and any other references to BrowseTree, such as in unseen files or config, still need checking.